The static helpers on CartFragment that the around-closure invokers call have underscore-prefixed names, `_collectProduct`, `_collectProductWrapper`, `_deleteProduct` and `_deleteProductWrapper`. These names are unclear and do not follow Java naming. The helpers should get descriptive names that say whether each one is the method body or the advice wrapper. Every invoker must still dispatch to the right one.

CartFragmentC0Invoker's run method unpacks its state array: fragment, view, two strings, an int converted through Conversions.intValue, and the join point. It passes these to CartFragment._collectProduct, then returns null. The sibling invokers have the same shape. D0 calls _collectProductWrapper, F0 calls _deleteProduct, and G0 calls _deleteProductWrapper. The underscore names do not tell you which helper is the plain body and which is the wrapper that can throw NoSuchMethodException. I am renaming them consistently. Bodies become collectProductBody and deleteProductBody, and wrappers become collectProductAdvice and deleteProductAdvice.

Only the called name changes. The slot order, casts and intValue conversion must stay exactly as they are, because the caller builds the array in that order. The static methods in CartFragment itself, and any other call sites, probably need renaming too, and I will check that nothing still uses the old names. A test should drive the collect and delete paths through the invokers and confirm that the body and the advice both still run with the right arguments.